The screens that page through network maps decide whether to load more or show a failure by comparing the result of ParaDownloadRetValue.isHasMoreNetMap against bare -1 and 1. Those codes mean nothing on their own. The checks should read by meaning, so that readers and future edits stay consistent with the parser.

Today, in QuesstionAnswerListActivity, the loader stores the result of isHasMoreNetMap(content) in isHasMore. If it equals -1, it calls loadNetMapFailure and returns. The scroll listener calls loadMap only when isHasMore == 1 and linloading is false, and linloading is cleared after 4000 ms. The same literals appear in QuesstionMapActivity and NetUserMapActivity, for the "my", resolved, uploaded and general lists. A reader has to guess what the codes mean, and comments such as "-1 means the reply could not be used" are doing work the code should do.

I want ParaDownloadRetValue to define named values for the error result and the has-more result, and every caller to compare against those names. Putting the names next to the parser keeps them in one place. Per-activity constants would drift. An enum would change the type of the isHasMore fields and every assignment to them, which is more churn than this needs.

The codes themselves must not change. isHasMoreNetMap probably returns them directly, so the constants have to equal -1 and 1. Any value other than those two still means "no more pages". The conditions stay as they are: failure only on the error code, and paging only on the has-more code while linloading is false.

I should search the project for other raw comparisons against isHasMore and update them too. A test should check that isHasMoreNetMap's error and has-more results equal the new constants.